The activity base classes are moving to a new set of lifecycle hook names. RoomChatActivity still overrides the old ones, so it stops compiling or quietly loses its overrides. It needs to follow the renamed hooks so intent parsing, layout, view lookup and click handling keep working.

RoomChatActivity extends BaseTransActivity. Today it overrides initIntent to read USERID, NICKNAME and the chat group type from the intent. It overrides onSetContentView to inflate activity_roomchat, onFindView to bind realLL and parentRL, and onSetListener to attach a click listener to parentLayout. The base activity hierarchy is being renamed to parseIntent, setLayout, findViews and initListeners. ChatActivity, ChatSettingActivity and EditBodyDataActivity are moving the same way. Once the base methods are gone, every @Override here fails to compile. If the old names survived, these methods would no longer be called at all.

The fix is a straight rename of each override, with the super calls also going to the new names. Bodies stay the same, including the default of 0 when the chat group type extra is missing. Nothing in this class uses ActivityRouter or the toast helper, so those other renames don't touch it. A test should open the screen with and without the extras and check that tapping parentLayout still reaches the click handler.